Every Robolectric test class that talks to the stub company server starts it by hand in a @Before method and stops it in an @After method. This boilerplate is copied everywhere and is easy to get wrong. Server lifecycle should be declared once, so each test gets a running server and a reliable shutdown.

Right now VoteCreateFragmentTest holds a CompanyServer field. It calls StartApp.startServer() at the top of its signIn @Before and server.stop() in a separate @After. The same pattern repeats in the notice, paper edit, deadline, department select, board, web view and messaging tests. If setup throws after the server starts, cleanup depends on JUnit still running @After, and each class has to remember both halves. A JUnit rule in the stubs package, ServerRule, can start the server before the test and stop it afterwards. Each class then declares a single public final @Rule field. That keeps ordering right too: rules wrap @Before, so the server is up before signIn runs StartApp.signIn("kim", "kim1234").

Here I drop the After import, add Rule, and keep Before for signIn. The field keeps the name server, and I'll check whether any test body still reads it as a CompanyServer. If so, ServerRule probably needs to pass through what those tests use. Classes whose @Before only started the server, like WebViewFragmentTest, lose that method entirely. The existing tests, which should pass unchanged, are what pin this down.